The placement fetcher's failure logging goes through a helper, a_2, whose terse method names make it unclear what gets logged and at what level. Both failure paths, an unknown placement-category pair and a recommendations failure, should log plainly at error level under the class tag, matching the rest of the app.

In IndexedPlacementFetcher, the empty placementName branch reports to the callback, logs through a_2.g(TAG).m(...) with the prefix and category, and returns. onRecommendationsFailed logs through a_2.g(TAG).d(error, ...) and then forwards the error. I can't tell what priority m or d maps to. Other classes are moving to Timber, so I'll use Timber.tag(TAG).e(...) in both places. Error level fits because both paths are real failures that the callback already reports through onError. The format string and its arguments stay the same, and so does the Throwable passed first. The callback calls, their order and the early return stay untouched.

The a_2 import gives way to timber.log.Timber. I still need to check whether a_2 has other users before dropping it. A test would plant a Timber tree, then drive each path. It would check that the log is error priority, carries TAG, includes the throwable and keeps the formatted message, and that callback.onError still fires once.